The developer center exposes no Dubbo service for the phone bill list, so other systems cannot look up, list, add, change or remove phone bill entries by mobile number and face price. That service is needed, along with a test in the remote service suite.

I am writing the implementation as a @DubboService that extends BaseRemoteService, so it uses the same list, first, query, insert, update and updateBean helpers as the other remote services. I reuse one SQL string for both lookups. findByMobileAndFacePrice returns every matching row. findByFacePriceAndMobile takes its arguments in the reverse order but binds them as mobile, then face price, and returns only the first row. For the IN clause I use a named parameter with a map, which is probably how the helpers expand a list. findAll groups by mobile and face_price and takes min(id), so duplicate rows collapse into one.

The test has to fix these exact behaviours. It inserts the same DTO twice with mobile "138" and face price 10, then once with face price 30. The 10 lookup must return 2 rows. The reversed lookup must return a face price of 10. findAll must return 2 because of the grouping, and an IN over 30 and 50 must return 1. The test then updates that row to 50, reads it back by id, deletes it, and checks that find returns null.